The list adapters that load images, the job list adapter among them, take their Glide image loader as a type called `k_2`. Nobody can tell from that name what the adapters need or what a caller should pass in. The adapters should declare Glide's real request-manager type, so the constructor signatures are readable and callers pass an ordinary Glide request manager. Nothing else should change.

JobListAdapter takes a `k_2` from the `com.bumptech.glide` package. It stores it in its `glide` field and passes it on to each JobViewHolder, which keeps its own `glide` field. The name is unclear, but the type is imported from the Glide package and used as an image loader, so it is probably Glide's RequestManager. I want to write that type explicitly. The other way would be to leave `k_2` and explain it in a comment. That keeps an opaque type in every public constructor, so I'd rather rename the type. The change touches the import, both field declarations and both constructor parameters. The clickListener narrowing and the DiffUtil callback stay exactly as they are.

The same `k_2` shows up in CardAdapter, WeeklyArticleAdapter, IxveNixAdapter (including its static `create` factory), NotificationAdapter and SyndicationNoticeAdapter, where a local variable in the bind code also uses it. All of these have to change together, or callers would be passing two different types. I still need to check the fragments that build these adapters, probably from `Glide.with(...)`, so that what they pass is a RequestManager. A compile check is the main test. Beyond that, a quick adapter test that binds one item and confirms the image load still goes through the stored `glide` would be enough.